The press coordinate in the shared input state is misnamed. The public field that holds the vertical position where the pointer went down is called as if it were horizontal. In the item list screen, drag scrolling and tap-to-select compute `pointerY - pressX`, which reads like a bug. Every screen that uses it should read correctly, with drag and tap behaviour unchanged.

In this screen, `GameState.pressX` drives three things. It sets `scrollTarget` while dragging. It gives the release distance that decides whether a release counts as a tap (under 10px, inside the panel). It also picks the tapped row, as `(scrollTarget + pressX - listTop) / 40`. The GameState code already carries a comment saying `pressX` holds the y of the press, so the arithmetic is correct and only the name is wrong. Anyone reading this code would reasonably "fix" it to use the x coordinate and break scrolling. I am renaming the public field to `pressY` instead of adding more comments, so the name says what it holds. The private `pressStartX` becomes `pressX`, keeping x and y naming consistent.

This is a pure rename, so the logic here only swaps the identifier in those three places. Every other screen that reads the field needs the same update, including TaskListScreen, MainMenuScreen, LoginScreen and the list panel handling inside GameState. TaskListScreen has its own `this.pressX`, which is a separate field and stays as it is. Because the new `GameState.pressX` is private, any external reference I miss should probably fail to compile rather than silently read the wrong value. A test should check that dragging scrolls by the vertical pointer delta, clamped to `maxScroll`, and that a short tap on the selected row still runs its command.